The pattern lock view's setter for the "wrong" inside-dot drawable has a misspelled, inconsistent name (setResGesturePatternIteInsideWrong) next to its sibling setters. The parameter of setPatternDisplay in the lock activities is also called withAnim, although it only controls whether input is enabled. Both names should say what the code actually does.

In LockPatternView, the setter that loads itemInsideWrong is named setResGesturePatternIteInsideWrong. Its siblings follow the pattern setGesturePatternItemInside, setGesturePatternSelected and setGesturePatternSelectedWrong, so this one reads like a typo. I am renaming it to setGesturePatternItemInsideWrong so all four line up. This is a straight rename of a public method, so every caller has to move with it. That means this activity, LockReplacePasswordAct and LockMasterAct. I still need to search the project for any other callers. I am not keeping a deprecated alias, because the old name is plainly wrong and all the callers are internal.

Separately, the boolean passed to setPatternDisplay is called withAnim. The body only uses it to choose between enableInput and disableInput, and no animation is involved. Renaming it to enableInput makes the meaning clear and changes nothing at runtime. The same rename goes into LockReplacePasswordAct, where a comment already says the flag only decides input. The interface declaration probably deserves the same parameter name, which still needs a look. The compile is the main check. Otherwise, a test could confirm that setPatternDisplay(true, …) enables input and setPatternDisplay(false, …) disables it.